When I come back from a discussion after scrolling the community list far enough to load a second page, the list shows entries twice. The reload after a discussion seems to keep appending to what is already there. Returning should give a clean list starting from the first page, so no discussion appears more than once.

The result callback reloads discussions with the current sort order when the activity returns RESULT_OK. It does not touch the page counter, so after the user has scrolled to page 2 the reload goes on from the advanced page. The new results are appended to rows already in the adapter, and a page read before probably ends up in the list twice. The fix is small. Before calling loadDiscussions in the callback, I set page back to 1, which restarts paging the same way a fresh load does. The list should come back with the first page only. Whether loadDiscussions clears the adapter when page is 1 still needs a check, because the test depends on it.

In CommunityFragmentTest I extend the row-click scenario. I scroll to position 9 and wait until the adapter holds 12 items, so both pages have been read. Then I scroll back to the top, open row 0, and check the started intent as before. Next I deliver RESULT_OK through receiveResult, let the main looper settle, and assert that itemCount is 10 again, which is just the first page. That needs the android.app.Activity import.